In Program, the method that records a wrong answer is named finishLesson, and the one that records a correct answer is named startLesson. Callers and tests that seed a lesson's score read as if they start or finish lessons. I want these names to match what the methods actually do.

Today `Program.finishLesson(lessonId)` fetches the lesson's ScoreTracker, calls `tracker.recordMiss()`, and stores the result through `store.updateLessonInfo`. `startLesson` is what records the hit. Even the comment inside has to explain that a miss is "counted here" while startLesson records the hit. That is a sign the names mislead. In LessonBase, the wrong-answer path calls finishLesson and markCorrect calls startLesson. The tests build up history with loops such as "3 misses, then 17 hits" by calling these two methods, and that reads backwards.

I'm renaming them to `recordMiss` and `recordHit` rather than adding aliases, so the old misleading names don't survive. The behaviour stays the same. Every caller has to move with them: the two paths in LessonBase, the comment in Program, and each test that seeds progress. That covers the lesson drill, cloud backup and backup-agent tests. The existing assertions, such as unlocking at 4.5 and round-tripping the score, should pass unchanged. That shows nothing behaves differently.